The message thread worker test drives the assignment page by building its fragment handler by hand and emitting a message id on the page's view lifecycle scope. That skips the path the app really uses, where the page's view model hands on the selected message and the page collects it into the handler. The test should feed the id the same way the app does, through the page's view model, so it covers the real flow and stays in step with how the page wires its events.

Today runWorkFor waits until the primary navigation fragment is a ViewAssignmentFragment with a view. It then sets told to "enqueued" and launches a coroutine on page.viewLifecycleOwner.lifecycleScope that builds AssignmentFragmentHandler(page, 1) itself and calls emit(messageId). That reaches handler kind 1 directly. It never touches the view model events that the page collects, so the test would still pass if that collection broke. It also depends on the handler's constructor and kind number and needs lifecycleScope and launch imports just for this.

I want the test to go through page.viewModel.selectQuestion(messageId). Per the updated doc comment, the view model hands the id on as an event and the page routes it into its handler's kind 1. I still need to confirm that viewModel is reachable from the test, not private, and that selectQuestion is a plain non-suspending call. If both hold, the coroutine launch is no longer needed and I can drop the lifecycleScope, launch and AssignmentFragmentHandler imports. The alternative of keeping the handler emit and also calling the view model would run the work twice, so I'm not doing that.

One thing to watch is timing. The page collects the view model events from its view, so the call should only happen once page.view is non-null, and the existing guard already checks that along with told.isEmpty(), so the id is sent once. Whether an event sent before collection starts is buffered depends on the view model and still needs a look. The test's assertions on the outcome the page reports stay as they are. I'll rewrite the doc comment to describe the view model path and note that the question view that would send the id is not on the page.